Two player-facing features do nothing in play today. Picking up a floating item never triggers that item's pickup behaviour. A runner's vault potion never binds to the vault they enter. It also never fills from the mobs the runner kills or the chests they loot. Both should work: the floating item's pickup should fire when a player collects it, and the potion should bind on vault entry and then fill from the runner's kills and looted chests. Right now players carry a potion that never fills, and floating items behave like plain drops.

Right now the player events class only translates two things into the mod's own events. A gear change on a player becomes a VaultGearEquipmentChangeEvent, unless it is the same item with the same tag. A listener leaving a vault, registered on CommonEvents.LISTENER_LEAVE in the static block, becomes a VaultLeaveEvent. Nothing reacts to a player picking up an item, to a runner joining a vault, to entity deaths, or to chest loot generation. The floating item's handlePickup and the PotionFill entry points never get called from here.

I'll hook the potion into the CommonEvents callbacks in the same static block, keyed on PlayerEvents.class like the leave listener. That keeps the owner-key pattern the class doc already describes. On LISTENER_JOIN I only act when the listener is a Runner with a present player, and then call PotionFill.activate with the vault. That binds the potion to that vault on entry. For kills I use ENTITY_DEATH and take the killer from the damage source's causing entity via m_7639_. Using that rather than the direct entity probably means projectile kills credit the shooter. I act only when that entity is a ServerPlayer and ServerVaults.get on the player's level finds a vault. Kills outside a vault, or by non-players, then fall through. For chests I register on the post phase of CHEST_LOOT_GENERATION, so the loot state already exists when PotionFill.onChestLooted sees it, again gated on the player being in a vault. Whether PotionFill also checks for runners inside onKill and onChestLooted still needs a look. The join hook filters to runners, but the kill and chest hooks don't.

For floating items I subscribe to Forge's EntityItemPickupEvent and call handlePickup when the item is a FloatingItemEntity. I chose this event over a later pickup notification because it fires before the stack enters the inventory. That way pickup listeners can still mark the stack, so I'll say so on the method. One edge case: the event can be cancelled or denied by other subscribers, so handlePickup may run for a pickup that then doesn't happen. I should check whether that matters for what it does.

The class javadoc needs to describe the new duties, and the imports for Runner, FloatingItemEntity, PotionFill, ServerVaults and EntityItemPickupEvent have to come in.

Tests should cover several cases. A runner entering a vault gets their potion activated, and a non-runner listener does not. A player kill inside a vault reaches onKill, while a kill outside any vault or by a non-player does not. A generated chest in a vault reaches onChestLooted with its state. Picking up a FloatingItemEntity calls handlePickup exactly once, while an ordinary item entity is untouched.